On the first length question of level 6, the hint tool and time tool buttons do nothing when tapped. Their click handlers are empty, so a player who reaches for help or extra time gets no response. When the question is solved, the elephant animations play and the game jumps straight to the next question without marking the pass. The wanted result is that both tool buttons respond when tapped, and that the end of the elephant sequence shows the pass dialog, as other levels do, instead of silently switching screens. The screen's remaining-time field should also be treated as text.

In this activity, setHintToolListener and setTimeToolListener each attach an anonymous View.OnClickListener whose onClick is empty, so both tool buttons are dead. setAnimationListeners chains the four elephant animations through anonymous AnimationListeners. When one animation ends, it enables fill, sets fillAfter and a Z adjustment of 1 on the next animation, and starts it on the next goods view: elephantAnim2 on goods2View, elephantAnim3 on goods3View, and elephantAnim4 on goods4View. The end of elephantAnim4 builds an Intent to Level_6_2_LengthActivity, starts it, and calls finish(). There is no pass dialog at any point.

These handlers are the cause. The tools have no behaviour to run, and the pass path skips the dialog. The other level activities are moving their inline listeners, handlers and timer tasks into small named classes that take the activity. Level_2_3_AreaActivity, for example, hands its time tool to TimeToolListener3(this). I will do the same here. HintToolClickListener11 and TimeToolClickListener17 will hold the tool behaviour. FirstAnimationListener2, SecondAnimationListener2 and ThirdAnimationListener2 will keep the 1→2→3→4 chain, and CompletionAnimationListener will end the sequence by showing the pass dialog. I could simply fill in the empty anonymous bodies, but the named classes match the rest of the codebase and keep the dialog-building code out of an already long activity.

Because these classes live outside the activity, they need package-visible fields to work with. I am adding an Intent field, so the completion and dialog code can probably build and launch the next-level intent from the activity. I am also adding fourteen ImageView fields, sceneView1 to sceneView14, probably for the pass scene those listeners show. Their layout IDs and the code that binds them still need a look, because the view wiring is outside what I am touching here. I am changing timeText from ImageView to TextView. It probably holds the remaining-time text that the time tool changes, and the findViewById cast and the layout element should be checked to make sure they agree.

A few edge cases matter. The chain has to keep the existing fill and Z-order setup on animations 2 to 4, or the goods views will snap back between steps. The old end handler called finish() so that Back from the next level would not return to the solved question. The dialog path must keep that same behaviour when the player moves on. A timer may still be ticking while the dialog is open, and I need to check whether the activity's timer is cancelled before the dialog appears, so that a timeout cannot fire over a pass. The tool listeners should also handle repeated taps without stacking timers or hints.

Elsewhere, the method Javadoc for setAnimationListeners needs to describe the new ending, which shows the pass dialog. Any code that still assumes timeText is an ImageView must be updated. The new listener classes must exist in the same package so they can reach the package-private fields they use.

A test should check four things. Tapping the hint tool and the time tool each has a visible effect. The animations start in order on goods2View, goods3View and goods4View. The end of elephantAnim4 shows the pass dialog rather than directly starting Level_6_2_LengthActivity. Leaving through the dialog finishes this activity, so Back does not return to the solved question.